The editor frames' accessor `isEnabled2()` reports whether a frame is in read-only mode, but its name suggests the opposite. Calls like `setEnabled(!isEnabled2())` look inverted and invite mistakes. The accessor should carry a name that plainly says "read-only", with unchanged behaviour.

Most editor frames push their lock state into their widgets with the same pattern. One form is `setEditable2(isEnabled2())`. The other is `setEnabled(!isEnabled2())`, used on buttons and radios such as `getEditExpressionButton` and `getNullableRadio`. The negation only makes sense if `isEnabled2()` is true when the frame is locked. So the value means "read-only" while the name says "enabled", and `setEditable2` probably takes a read-only flag as well. Flipping the logic is not the fix, because the values themselves are right. The problem is the name, so I rename it to `isReadOnly()` and leave every argument and negation exactly as it is.

The definition on the shared base frame class, probably `ObjectVersionEditFrame`, needs the rename too. So does every subclass caller, including `LanguageEditorFrame.applyValues`, `ContextAgentFrame` with its table models and `setRequiredFlag`, and `SelectionPanel`. I still need to search the project for any remaining `isEnabled2` users, including overrides. A check should confirm that a read-only frame still locks its fields and disables its buttons, and that an editable frame does the opposite.